The pet form section holds the value it receives in its last constructor slot as an AppTheme, but in the wider model that value is now a PetEvent, since event types across the app are being moved onto the PetEvent/Appointment/PetStore names. Until the section's declared type matches, it either fails to compile or fails when the form renders. The section should accept and carry a PetEvent.

PetFormSectionLambda stores a captured `theme` field typed as AppTheme. It is set from the constructor's last parameter and copied into a local of the same type when the composable body runs. Other classes are being retyped at the same time: CardContent2 now reads a PetEvent from `entry.event`, and PetData's events list is `List<PetEvent>`. That suggests the object handed to this lambda is the event, not a theme. I'm treating it that way, and I should confirm it at the construction site. Leaving it as AppTheme would force a cast or break the build.

I'll change the type in three places: the field, the constructor parameter and the local copy. I'll keep the identifier `theme`, though it is now unclear for an event, so that this change stays a type fix and doesn't add renames. Whoever builds PetFormSectionLambda still needs a look to make sure it passes a PetEvent. So does any code inside the body that reads members off `theme`, since those calls must exist on PetEvent. A test should build the section with a PetEvent and render it without a ClassCastException.